When a bubble hit animation is stopped or reset, the beat, rise, gift and fly-off animators stay referenced after their listeners are cleared. The next run can reuse a stale, listener-less animator instead of a fresh one. After a reset, every animation should start clean and behave normally.

The stop path clears animStarting, calls cancelBeatAnim, and strips listeners from upAnimator and from the gift and fly-off animators. It reaches the gift and fly-off animators through createGiftAnimator and createTranAnimator, which return the cached instance or build one. The fields themselves are not dropped in this path, so the cached animators survive with no listeners. Any later call to the create methods hands back that dead object, and its end and update callbacks never fire. That probably stalls the gift queue or leaves the view stuck. The later cleanup block already nulls tranAnimator but leaves giftAnimator in place.

I'll null beatAnimSet, upAnimator, giftAnimator and tranAnimator right after their listeners are removed. I'll also null giftAnimator in the later block, next to tranAnimator. This is simpler than re-adding listeners inside the create methods. It relies on those methods rebuilding an animator whenever the field is null, which the existing comment says they do, though the getters are worth a quick check. One side effect: checking for null by calling createGiftAnimator or createTranAnimator builds an animator if none exists, only for it to be discarded. That costs a little but does no harm. A test should stop the view mid-animation, start a new hit, and confirm the gift and fly-off end callbacks run.